Domain and FFI types are converted back and forth through a pile of one-off AssetMapper helpers at every call site. The wrappers already carry the types the services expect. Conversions at these boundaries should be direct, so the redundant round trips go away and call sites read plainly.

In this file, listCurrencies passes currentCurrency through AssetMapper.toCurrency before handing it to currencyService.list. setPinned wraps item.asset in AssetMapper.toAsset before calling homeService.setAssetPinned. Elsewhere the wrappers already expose the underlying type: state.asset.asset and a currency getter give the FFI values directly. So these mappings are probably redundant. The plan is to pass currentCurrency and item.asset straight through.

The fiatAsset conversion, AssetMapper.toCurrency(fiatAsset), still converts a different type, so it stays. I considered adding a general overloaded mapper, but direct passing is simpler wherever the types already line up. Some of the remaining conversions go to a single GemMappers.toAsset in other files. I still need to confirm that currencyService.list's parameter types and setAssetPinned's signature match what currentCurrency and item.asset now are. The null case for currentCurrency must still reach list as null. A test should pin the pinned toggle: setAssetPinned gets true only when no pinned entry's asset id equals walletId.